Users cannot report a comment with a reason. Each reason row in the report dialog has nothing to show its text or to mark it as chosen. The dialog should list every report reason, highlight the one picked, and pass it on when the report is submitted.

Right now the binding for report_comment_item exposes no views and no variables. Its constructor takes only the binding component, the root and the local field count. The report dialog inflates one of these rows per entry in the comment_report_reasons string array, into the dialog's llReasons container. It then needs to set each row's reason text and toggle that text's selected state and colour. Without a typed handle to the row's TextView, it would have to look the view up by id on row.root, which is what the binding is meant to avoid.

So I give the binding a public final tvReason and pass it through the constructor. This follows the shape of the sibling bindings for the input and report dialogs. Any concrete implementation and the layout itself probably have to supply that view too, and that still needs a look. A test should check that tvReason is not null after inflate, and that choosing a row selects only that row.